The SMS verification-code send step in the personal fund-withdrawal flow still calls the old pay-core method and identifies the card by its card ID. It should use the current note-code request keyed by the card's masked PAN, and it should handle the message-level failures that request can now raise.

SendSmsCodeTask currently calls activity.payCore.sendSmsCode with cardInfo.getCardId() plus the name, bank id, phone and other text fields. It catches only JSONException and returns null on failure. The pay-core API this flow depends on appears to have moved to a note-code naming, getNoteCode. That call takes the masked PAN as the card identifier and can also throw MessageException from the http layer. The sibling tasks in this package are moving the same way: resend goes to getNoteCode2, and submit/verify go to verifyNoteCode. I want to keep the send task consistent with them rather than keep a wrapper around the old name.

My plan is to swap the call to getNoteCode(cardInfo.getMaskedPAN(), …) and leave the remaining arguments unchanged. I will add a MessageException catch that logs the same way the JSONException catch does, so result stays null and the existing post-execute path treats it as a failure. I still need to check that getMaskedPAN is populated by the time this task runs. A test should confirm that a MessageException yields a null result and no crash.